The banner adapter can't build its three holder types because the binding classes it calls have no way to inflate their layouts. The ticker, home info and float banner holders should each get a bound view from their layout, as generated bindings do, so the adapter compiles and the banners render.

BannerAdapter2 picks a holder by viewType and calls inflate on TickerBinding, RecyclerListBinding and BannerBinding, passing a null parent. These are hand-written abstract classes extending ViewDataBinding, and they offer no static inflate, so those calls have nothing to resolve to. I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and a null component, the same thing DataBindingUtil.inflate does. The layouts are item_home_info_banner for RecyclerListBinding, item_deposit_info_banner for TickerBinding and home_float_banner_view for BannerBinding. Each class then needs imports for R, ViewGroup and LayoutInflater.

In the adapter I'll import the three classes under the generated-style names it already expects (HomeFloatBannerViewBinding and the other two) so the holder types still line up. The home fragment's HomeTabViewBinding import also needs to point at the databinding package. A null parent drops the XML root's layout params, which is why the adapter sets them by hand on the ticker and info holders. A test should check that each viewType inflates the right layout and yields a non-null root.